The radio-mode manager and the media player holder have moved to a property-style API, and the older getter and toggle calls no longer match. The media queue adapter and the mode switcher still use the old calls, so this code falls out of step with the manager. Both should use the current API while behaving exactly as before: enqueueing, evicting when the queue is full, picking the next item, restoring the queue, and switching between post mode and the other mode.

The adapter reads the queue through `RadioModeManager.getMediaList()` and the current item through `MediaPlayerHolder.getPlayer().mediaContext()`. `enqueue` checks `isQueueFull()` before it evicts and saves the head item. The next-item fallback and `restoreQueue` both branch on `freezeMedia()`, and `restoreQueue` uses `getPlaylist()`. The manager now exposes these as the `mediaList` and `playlist` properties, `isFull()`, `isIdle()` and `isCurrentRadioModeIsThirdChannel`, and the player exposes `media`. The callers have to follow.

I am only swapping names; I leave the logic alone. `restoreQueue` relies on aliasing. In the non-idle branch the adapter takes the manager's playlist list itself. Otherwise it clears the playlist and takes the manager's media list. So the new properties must still return the live mutable lists and not copies. I still need to check that in the manager, along with whether `isIdle()` means exactly what `freezeMedia()` meant. The name change suggests it does, but I should not assume it. The mode switcher moves from the `isThirdChannel()` and `setThirdChannel()` pair to reading and assigning the property. Its early return when the requested mode is already active stays as it is. Any other callers of the old names probably need the same update.

Tests should pin several things. A full queue evicts and saves the first item only when the new item is not already queued. The currently playing item is never queued. `restoreQueue` adopts the playlist when the manager is not idle, and when it is idle it empties the playlist and adopts the media list. Toggling the switcher updates the manager's flag once and ignores a request for the mode already active.